Code across the app refers to RxJava callbacks through the opaque name `p1.b.a.e.f` and related short names. This makes the code hard to read and hard to tie to the library's documentation. The catalog parametric controller's project-load error callback, and the rest of the codebase, should use the real RxJava 3 API names while behaving exactly as before.

In this controller, the error handler given to `ConfiguratorLoader.loadProject` is a lambda typed as `f`, imported from `p1.b.a.e.f`. It reports a displayed crash with the project's logs attached. That name is unclear. Judging by the other classes, which implement `f<Throwable>` and override `accept`, it is the RxJava 3 `Consumer` functional interface. Switching the import to `io.reactivex.rxjava3.functions.Consumer` and building the lambda as `Consumer { throwable -> ... }` keeps the SAM conversion identical, so the error reporting does not change. I could keep an alias import instead, but that would leave the unclear name in place, so I'll use the real type.

This has to be done consistently. `loadProject`'s parameter type probably changes in step, as `PredefinedProjectLoad`'s `onSuccess` and `onError` now do. Every other implementer of `f` moves too, along with `c0`, `c` and the scheduler, which become `Single`, `Disposable` and `Schedulers.io()`. A compile check is the main test. Beyond that, a load failure should still reach `reportError` with the DISPLAYED type.